The kiosk offline status banner hardcodes its text color opacity as a bare number, separate from the default opacity that color boxes use everywhere else. The text should use that shared default, so a future change to it reaches this banner too.

Right now, when KioskOfflineStatusConfig is built from JSON, text_color is made from the "text_color" string (default "#ff0000") with a literal alpha of 100. bg_color is different: its alpha comes from "bg_color_alpha" and falls back to K_OS_BG_COLOR_ALPHA. The literal 100 is a magic number. It duplicates whatever BoxColor treats as its default alpha and can drift from it. So I'll pass BoxColor.DEF_ALPHA instead, which is probably 100 today, so behaviour should not change.

I could make text alpha configurable from JSON the way the background is. But the comment says text color always gets full alpha, so I keep it fixed and only change where the value comes from. I need to check that DEF_ALPHA really is 100. If it isn't, the comment saying "always gets 100" has to be reworded.

A test should parse a config with and without "text_color" and assert that the text alpha equals BoxColor's default. It should also assert that bg alpha still honours "bg_color_alpha" and falls back to K_OS_BG_COLOR_ALPHA when that key is absent.